Load-outcome analytics currently go through several overlapping reporter types: an AnalyticsReporter in some places and a MediationEventReporter in others, next to the existing AnalyticsTracker. Helpers that do the same job have different names in each one. The fetch-completion path that reports PMN and FMP load success and timeout still uses the old reporter. That makes it hard to know which helper and which sender a new event should use. All of this reporting should go through AnalyticsTracker, with the same event contents as today and the same sender that the other load and show events use.

Today the fetch-completion listener takes `this.owner.g` as an `AnalyticsReporter`. On success or timeout it builds a PMN or FMP event with `eventFactory.buildEvent` and tags it with placement data via `forPlacement`. It then attaches network and request details via the static `withNetworkDetails`. It sets `extraData` from `metadataProvider`, adds `latency` and a few other extras, and enqueues the event on `eventSender` with the flag `false`. Unsuccessful results and non-timeout errors go to `reportPmnLoadFailure` or `reportFmpLoadFailure`. If both `fetchResult` and `th` are null, no metric is sent on this path.

The issue is that the same concepts live in more than one class. `ShowEventTracker`, `WaterfallContext`, `MediationServices` and `AdTransparencyEventListener` are moving from `MediationEventReporter` to `AnalyticsTracker`. `MediationPauseListener` and `ShowAttemptTracker` are moving off `AnalyticsReporter`. `AnalyticsTracker` already has `addAutoRequestingFlag`, `blockingEventSender`, `eventFactory` and `metadataProvider`. So I am folding this listener onto that type rather than keeping a parallel reporter alive.

Here that means three things. The local variable becomes an `AnalyticsTracker`. `forPlacement` becomes `addAutoRequestingFlag`, still called with ad type and placement id. `withNetworkDetails` becomes the static `AnalyticsTracker.withNetworkAndRequest`, keeping the same argument order: network model, `owner.b`, `owner.c`, bid response. I also send on `blockingEventSender`, which `ShowEventTracker`, `WaterfallMediator` and the pause listener use as well. I could instead keep `AnalyticsReporter` as a thin alias and leave this file alone. But that keeps two names for one thing, which is the confusion I am trying to remove. I also keep the local variable name `analyticsReporter` so the logic reads the same. `ShowAttemptTracker` still sends on `eventSender`, so I don't assume that field goes away.

Behaviour must not drift. PMN events still carry the real `networkModel`, and FMP events still pass null in its place. The PMN timeout still writes `pmn_timeout` and the FMP timeout still writes `exchange_timeout`. Both FMP events still add `fallback` from `owner.j`. Latency is still computed from `startTime` before any branch. The timeout check via `com.fyber.fairbid.common.concurrency.a_2.a(th)` is unchanged, as is the error message built for other throwables. The case where both inputs are null stays as it is. The enqueue flag stays `false`.

Elsewhere, `AnalyticsTracker` has to provide `reportPmnLoadFailure` and `reportFmpLoadFailure` with the same signatures, since this file keeps calling them; that still needs a look. `withNetworkAndRequest` must also accept a null network model for the FMP path. Whatever assigns `owner.g` must hand over an `AnalyticsTracker`. I also need to check that `blockingEventSender` delivers events the same way `eventSender` did here, so this path does not change threading or ordering by accident. The other callers of the old reporter classes follow the same rename, and any left over would fail to compile.

A test should drive the listener through four outcomes for both PMN and FMP: success, unsuccessful result, timeout and other exception. On success and timeout it should check the event type and that `latency` is present. It should check that `pmn_timeout` or `exchange_timeout` carries the configured timeout, and that `fallback` is set on FMP events only. It should check that network info is filled for PMN and absent for FMP. It should check that exactly one event reaches `blockingEventSender`. For failures it should confirm the matching failure method gets the expected message. With both inputs null, no event should be sent.